The categories-failure dialog sets its window background with a bare `new ColorDrawable(0)`. The intent, a fully transparent window, is readable only from a nearby comment. The call should state transparency explicitly, matching the hints dialog, with no change in how the dialog looks.

In onCreateDialog, CategoriesFailureDialogFragment builds its Dialog, drops the title with STYLE_NO_TITLE, and sets the window background to a ColorDrawable of 0. An ARGB int of 0 is fully transparent, so only the layout's own background shows. The comment above the call explains this, but the literal 0 hides the intent. HintsDialogFragment uses the same magic number.

Color.TRANSPARENT is the named constant for that same value, 0. Using it makes the call self-describing and changes no behaviour, so I prefer it to a local constant or a shared helper. It needs the android.graphics.Color import. I apply the same replacement in HintsDialogFragment so both dialogs match. The existing comment may now be partly redundant, but it does no harm. Since the value is identical, there is nothing new for a test to check beyond the dialog still rendering with a transparent window background.